The push notification code uses names that do not match what things are, and that makes it easy to wire callbacks wrongly. The notification's big-picture style is called "task". The message payload is called "extras". Listener methods have names like onTokenReceived, onRequestPrepared and onFailure even though they actually carry errors, incoming message data and Firebase notifications. I want these names to say what the values and callbacks are, with no change in behaviour.

In DownloadPushImageTask.onPostExecute, when data is set and the task was not cancelled, the code casts data to PushNotificationData. If the bitmap is non-null, it passes the bitmap to notificationData.task.bigPicture, sets up the builder, and calls setStyle(notificationData.task). In either case it forwards notificationData.extras to PushManager.onMessageReceived if a listener exists. The field "task" holds a NotificationCompat.BigPictureStyle, so I'm renaming it to "style". I'm renaming "extras" to "messageData", because it is the FCM data map. That rename also means the comment about the null bitmap should say "message data". The behaviour stays exactly the same: the null-bitmap skip, the cancellation check, and setDefaults(23) are all untouched.

These fields are declared in PushNotificationData, so that class and its constructor change together. Every caller that builds a PushNotificationData probably needs a look too, most likely the messaging service. I'm also fixing the listener names in PushRegistrar.RegisterListener and its subclasses, MainPushCallback and LoginPushCallback, so that errors go to onError, data goes to onMessageReceived, and notifications go to onReceiveNotification. The boolean passed to onServerUpdated is really "token unchanged", so I'm naming it that way. A test should check that messageData is forwarded whether or not the image loads, and that each PushManager callback reaches the listener method that matches it.